Scrolling to the end of the search-results list for hot topics can send the same page request more than once. The load-more footer may be bound again before the previous reply arrives, and each binding fires a fetch for the same page. That wastes requests and may append duplicate topics. Only one load-more request should be outstanding at a time, and once it finishes, loading should be able to continue.

The onLoadMoreRequested callback in this activity calls initData() whenever isLoading does not stop it and page is not 1. Nothing records that a fetch is already underway. If the footer is rebound while the request for the current page is still pending, initData() runs again with the same page value, because page only advances in onSuccess. The result is a duplicate request. isLoading cannot cover this. It means "no more pages", and reusing it for "in progress" would permanently stop paging whenever a reply is slow or lost. So I need a separate in-flight boolean. I set it just before calling initData() and check it in the same condition as page != 1.

The flag has to be cleared on every outcome: onSuccess, onError, and onNetFailure. If any path misses it, load-more stays blocked for good. In onSuccess I clear it at the top, before parsing, so it also resets on the branch where an empty reply ends paging. The same pattern probably belongs in the sibling list screens that page this way, and I'll apply it consistently there. A test should fire load-more twice before the reply arrives and expect one request. It should then check that a failure or an error re-enables the next attempt.